The ExoPlayer-backed video player does not pass playback progress back to the SDK. Controllers and the visibility logic never learn that a video is prepared, has finished a seek, has ended or has failed, so ads can stall or misbehave. A volume chosen before the player exists is also lost, so the video starts at the wrong level. The player should report each of these states and start at the volume already chosen.

Today the wrapper builds an ExoPlayer with a video and an audio renderer and registers itself as the listener, but it does not react to ExoPlayer's state changes or errors. The shared state lives in MediaPlayer, where setState stores the value and notifies the VideoPlayerStateListener, so nothing reaches PREPARED, ENDED or ERROR. MediaPlayer also keeps a volume field that defaults to 1.0f. A value stored before the ExoPlayer is created is never sent to it.

I will handle onPlayerStateChanged and map it onto PlayerState. The first STATE_READY marks the end of preparation: I set prepared, read the duration once and move to PREPARED. A later READY while the state is PREPARING probably means a seek has finished, so I move to STARTED or PAUSED depending on playWhenReady. Treating every READY as PREPARED would fire PREPARED again after each seek and leave the controller stuck. STATE_ENDED maps to ENDED. I guard on player being non-null because a callback can arrive after release. For onPlayerError I log through AdClientLog and set ERROR. For volume, I send the stored value to the audio renderer with message type 2 right after creating the player, so that playback begins at that level rather than being corrected after it starts. I still need to confirm that the seek path really sets PREPARING.

A test should check that the listener sees PREPARED exactly once with the duration set, that a READY after a seek gives STARTED or PAUSED according to playWhenReady, and that the end of playback and player errors give ENDED and ERROR. It should also check that a volume set before prepare is in effect from the first frame.